When the HMM results hold more than one feature table whose feature id matches the protein's identifier, `hmmCalc` records the wrong hits. Rows in `PAM_VALUED_FEATURE` can be duplicated or taken from the wrong table, and the returned span may not reflect the first match. Each hit should be stored once, taken from the matching table it belongs to, so that the hit count and the returned score can be trusted. A regression test should cover this.

In `hmmCalc` the loop over the result tables adds every table whose feature id equals the protein identifier to `resultvectorHmm`. It also overwrites `ftt` each time. The storing loop then walks each entry of `resultvectorHmm`, but it reads the spans from `ftt`, meaning the last matching table. With two matching tables, that last table's hits are read once for each entry. The index `f` is also bounded by the size of one table while reading from another. The first table's hits are never stored.

I will stop at the first matching table and read the spans from the table being iterated, `resultvectorHmm.elementAt(v)`. Reading from the right table alone would still store every matching table. Stopping at the first match means one identifier yields one table's worth of rows. That is probably what "stored once" should mean here.

In `DatabaseTest` I add a test that builds hit tables for "h1" using `ProteinDBTest.hmmHits`. I run it once with a single table holding what are probably two hits, and expect two rows for protein 1 and a score of at least 20. I run it again with what are probably two matching tables, where the first carries the 20 hit and the second a weaker one. There I expect exactly one row for protein 2 and a returned score of exactly 20.0. I need to confirm that `hmmHits` accepts varargs tables in that shape. The test needs `ValuedSpan` imported. Separate sources keep these rows apart from the other tests.